The track-info flow in Radio106781 hands its callbacks to helper classes named only by number, Radio106781Closure15 through Closure18. Anyone reading or debugging the live-stream, asset and error paths has to open each one to learn what it does. The helpers should carry names that say their role, with behaviour left exactly as it is.

Today the track-info code builds four numbered helpers. Closure15 is handed to StreamInfoTask2 for live streams that pass isNewHtmlSource. Closure16 is the callback for assets and other items. Closure17 is posted to the handler as a fallback after trackInfoTask and pendingTrackItem are cleared in the asset branch. Closure18 is posted when there is no item to show. The names tell nothing about what each one is for. I am replacing them with named classes whose bodies keep the same logic. Radio106781StreamInfoListener implements StreamInfoTask2.ResultListener: it forwards results to showStreamInfo and stores lastBadHtml on error codes -3 or -1. Radio106781TrackInfoListener fills the title, artist, album and year fields and shows dialog 2. Radio106781TrackInfoFallback does the same with empty tag fields. Radio106781TrackInfoError removes dialog 3 and shows a toast.

Each call site keeps its constructor arguments, and the handler null checks stay in place, so control flow does not change. I still need to delete the old Closure15–18 files and search for any other references to them. The new classes read package-private members of Radio106781, such as lastBadHtml, the trackInfo fields and the static helpers, so those members must stay reachable from the package. A test should confirm that each path still ends in the same dialog or toast as before.